The FTP client class carries compiler and IDE noise that hides real problems. Several methods declare local variables that are never read: leftovers in the folder-list builder, the upload helpers, and `PutFile`. There is also a cast of a value that is already a `String`, and a catch-all `Throwable` handler that only rethrows. This is a cleanup. Behaviour, method signatures and the exceptions thrown must stay exactly as they are. The goal is a warning-free, easier-to-read class so future changes are reviewed against a clean baseline.

In the folder-deletion path, `prog.getText()` already returns a `String`, so the `(String)` cast before `Integer.valueOf` does nothing. The rest are dead locals. `missionlist` in `AddFolderList` is never used, and neither is the timestamp `d` in the upload routine. In `URLUploadFile`, `end`, `bufferLength`, the `char[] buffer` and `fileLength` go unused; `fileLength` is assigned from `fis.size` and never read. In `PutFile`, `ct` and `put` are unused. `URLUploadFile` also ends with `catch (Throwable e) { throw e; }` after a catch for `Exception`. It only rethrows, and with precise rethrow the signature still declares just `RemoteException`, so it adds nothing.

I'm deleting these rather than wiring them up. Nothing in the surrounding code suggests any of them was half-finished work. The upload loop reads `buff` for its data and `TheInputStream` receives the progress bar directly, so the char buffer and the file length play no part. The one thing to confirm is that `fis.size` is a plain field read with no side effect. It looks that way, so dropping the assignment should not change behaviour. Removing the `Throwable` clause leaves errors and other unchecked throwables propagating exactly as before, because the clause only rethrew the same object.

No callers or other files need to change, since no signatures or visibility change. There is no new behaviour to test. Checking that the class compiles without unused-variable warnings, and that an existing upload and a recursive folder delete still work, is enough. That includes the progress label counting up by one for each deleted folder.